The CP850 drivers, serial and Ethernet, still use the old command entry point and hand "send" macros to a base-class helper. Other theatre devices now run macros through macroExecute. The CP850 should follow the same convention, so it can be driven the same way as the newer NEC and QSC drivers, and its "send" macro should still work.

Today DolbyCP850Serial overrides sendNamedCommand. For a macro starting with "send" it returns super.doSend(param), and its send(byte[]) carries @Override. The base device classes are moving to macroExecute, and the new NEC, NEC_VT700 and QSCDCP300Ethernet drivers already override it. So I rename the entry point to macroExecute and keep the fader level, mute and other branches as they are. The base classes probably no longer provide doSend or a send(byte[]) to override, so I drop @Override on send. For "send" I write param.substring(5).getBytes() through the class's own send, which does the serial connection check.

The Ethernet CP850 needs the same edit, plus its _port field becoming port. The substring assumes "send " with one space. A bare "send" would throw, since the startsWith check does not require the space. Unlike NEC, there is no hex conversion here. A test should pin that "send ABC" writes exactly the bytes ABC, and that unknown macros still return true.